When someone opens the detail page of a date whose type is 购物 (shopping), the header should show "购物" as the date's type. That type has no colour of its own, so this case needs to be covered. Otherwise shopping dates could open without their type label.

The only change here is a new test in DateJobsTest. It creates a date from someone else with othersDate("逛商场") and then sets date_type_id to 12 directly in the backend store. It also sets appointmentID and sets pageTag to "MeetList" so the detail screen opens the way it does from the meet list. Then it starts DetailTestActivitiy, waits for the main thread with Session.awaitMain, and checks that detail_header_paoba_tx reads "购物". According to the note in the test, type 12 has no colour assigned to it. That is probably the risky path: code that looks up the header's type text alongside a colour could skip or fail for a type that has no colour entry. I still need to look at how the detail header resolves type 12.

I'm writing this as a focused regression test rather than adding to the existing date tests. That keeps the no-colour type separate, so a failure points straight at it. The test has to pin down the exact label text for type 12 when the date is opened from MeetList. It does not need to check colour.